On the all-events screen, the event list pages in as the user scrolls to its end. When the first page's rows all fit on the screen, as the three current events do, nothing can be scrolled, so the next page is never asked for. The footer then never settles on "No more" under the last row, and the list never learns it has ended. When a page's rows all fit on screen, the list should go on asking for pages by itself until paging ends, just as scrolling to the end would.

Today LRecyclerView asks for the next page only when the user scrolls to the end. A caller that reports each page with 1003 (STATE_NO_MORE) while its listener is attached has that turned into STATE_LOAD_COMPLETE. It is marked callerSetsLoading, so it sets 1001 itself once onLoadMore asks. The paging is driven only by touch. If the rows do not fill the height, canScrollVertically(1) is false and no finger can reach the end. So the caller is never asked again, and the footer stays on a page-loaded state. It never reaches the state where a page adds no rows or the listener is detached, which is the point where "No more" shows.

I will set a flag when setLoadState receives a 1003 page report. In onLayout, after super has placed the new rows, I check whether the list can still scroll down. If it cannot, I post loadMore() rather than calling it inside layout, because loadMore leads to state changes that should not run in the middle of a layout pass. The flag is cleared after every layout, so one page report leads to at most one ask. Checking on every layout instead could ask again and again while a list that truly ends sits idle. Only the 1003 path sets the flag, so callers that report with 1002 keep their current behaviour.

If the next page also fits, it is reported with 1003 again, so the chain goes on until a page adds no rows and the footer shows no more. An empty first page also cannot scroll, so it is asked past as well. I need to check that loadMore, and the countAsked bookkeeping, handle that case and a detached listener cleanly. The test runs at a fixed w360dp-h720dp screen, loads the three events, and waits for "No more" to come somewhere after the last row, "Winter weigh-in week".